The interface that screens and widgets implement to receive command events is named `CommandListener2`. The "2" suffix is unclear and reads like a leftover variant. It should carry a clear, descriptive name that says what implementers do, namely handle commands. Every implementer and the dispatch path should use that name.

Right now `EventDispatchTask.run` checks on the EDT whether `EventDispatcher.getListeners(owner)` is a `CommandListener2[]`. If it is, it casts and passes the array to `EventDispatcher.fireCommandEvent`, which calls `notifyCommand`. That method calls `handleCommand` on each listener until the event is consumed. The method already says "handle command", so I'm naming the interface `CommandHandler` to match its one method. A plain rename keeps behaviour identical. Adding an alias or a sub-interface would leave two names around and complicate the `instanceof` checks.

The rename has to be consistent everywhere. The `instanceof` check and cast in this task must match the array type that `EventDispatcher` builds in `active`. If they differ, the old name no longer resolves once the interface is renamed, and the code fails to compile. Every implementer needs updating too: `TextItem`, `SoftButtonBar`, `AboutScreen`, the menu and message screens, and the others. A test should fire a command event and confirm that `handleCommand` is still called in order and that delivery stops once the event is consumed.